The fragments that talk to the backend, including the house-plan screen, each compare the response code against the bare literal 1001 to decide whether a request succeeded. The same magic number is repeated across many files, so its meaning is unclear to anyone reading the code. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The success check should be defined in one shared place, and every screen should behave exactly as it does today.

In HousePlanFragment3, four RxJava callbacks receive an RBResponse. Each one dismisses the progress view, calls setCancleState(), and only takes its success branch when rbResponse.code == 1001. That branch decrypts rbResponse.data with AESUtils.desAESCode and parses the result with Gson. The same literal appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment and the AddDelivery fragments. Comments in those files even explain that 1001 means success. The literal is doing the job of a shared constant without being one.

My plan is to point every comparison at a single value in the app's config package, Constants.SUCCESS under com.obtatix.zhuangjiacrm.config, and import it in each fragment. I considered two other approaches. A helper such as isSuccess(rbResponse) on the base fragment would also work, as would a method on RBResponse. A constant is the smallest change, though. It leaves each call site's structure and its failure branch exactly as they are, and it doesn't mean touching RBResponse or SwipeRefreshBaseFragment. Constants.SUCCESS must hold 1001 and must be an int, or at least compare the same way against code. If it were a boxed Integer, == could behave differently, so I'll check its type.

Behaviour should not change at all. Non-success codes still fall through to whatever the else branches do now. I'm not touching the existing assumptions in the success paths, such as decrypted data being valid JSON. Other files not yet converted still need a search for remaining 1001 literals. A test should check that Constants.SUCCESS equals 1001, and that a response with that code takes the success path while any other code does not.